The option filter screen and several analysis pages use hard-coded numeric page ids, such as 801201, 804002 and 902008. They use them when they set their page id, when they subscribe to quotes and when they query quote data. The same numbers are repeated across many files, which makes them easy to mistype and hard to trace back to a page. These sites should use the project's shared page-id definitions instead, so each page's identity is named in one place. Behaviour should stay the same.

Right now PbQQShaiXuanActivity sets mPagerId to 801201 in its setup and passes the same literal twice to HQSubscribe in two places. One call is the empty-list subscribe and the other is subscribeCodeList, which runs on the executor. The reply routing and the UI listener registration probably depend on this id matching exactly. A typo in any one of the copies would quietly send the quote data to the wrong page. The same pattern shows up in the VIX and piandu fragments, the strategy utils, the filter fragment and the tab id array in PbFenxiParentFragment.

I want to reference the named constants in PbUIPageDef, such as PBPAGE_ID_HQ_OPTION_SX for this activity. I prefer this to adding a private static field in each class. A shared definition means the tab array in PbFenxiParentFragment and the activity can't drift apart, and the name explains the page. I still need to check that each constant I use holds exactly the number it replaces. The filter fragment is a case to watch: its own page id is one value, while it subscribes under another (801200), and that split has to be kept by choosing two different constants, not unified by mistake. This activity, by contrast, uses the same id for both arguments of every HQSubscribe call.

The activity needs an import of PbUIPageDef. I should also search for any remaining literal page ids elsewhere. Since this is a pure refactor, the test should pin down that the constants still have the old values. It should also confirm that the filter activity still receives the quote pushes it subscribes to.